Two problems in the service table queries. When a query returns no rows, its cursor is never closed, so cursors leak every time a lookup or list comes back empty. Also, filtering the service list by a date range has no effect unless a specific part filter (anything other than "todos") is also chosen. Choosing both a start and an end date should limit the results even when the part filter is "todos".

Several methods in ServiceTable, including the scalar lookup that returns cursor.getInt(0), the single-service loader and the two list builders, call cursor.close() only inside the branch that runs when cursor is non-null and getCount() is above zero (or when moveToFirst succeeds). An empty result skips that branch, so the cursor stays open. I want to move the close into its own null-checked block after the data branch, so it runs whether or not rows came back. A try/finally would also work, but a separate null check keeps the existing structure and return values unchanged. I still need to look for other cursor uses in the class that have the same pattern.

In queryServices, the full SELECT with the S.* columns is built only when filtroParte is non-null and not "todos". The other branch probably builds a different query that never applies desde and hasta, which is why the date filter does nothing. I plan to also take the first branch whenever both desde and hasta are non-null. If only one date is set, the old choice of branch stays. I should check that the first branch handles filtroParte being "todos" or null without narrowing by part. Tests should confirm that empty results close their cursors, and that a date range with "todos" returns only services inside that range.